The question guide screen calls a strangely named method, `ᗸ()`, on its hand-click and question-mark animation views when the answer is correct. Nobody can tell what it does, and it may not resolve against the animation view API. It should call a clear, recognizable method that stops the running animation, so the flow stays readable and builds reliably.

When the user answers correctly, the handler first stops the hand-click animation on `lvHandClick` and hides it. Later, inside the callback after the correct answer moves, it stops `lvQuestion` and sets it to GONE. Both stops currently go through `ᗸ()`. That name tells a reader nothing, and it is unclear whether it exists on the view type at all. From the context, stopping the playing animation before hiding the view, the intent is plainly to cancel it. The animation views look like Lottie-style views, which offer `cancelAnimation()`, so I'll call that directly. I won't swap in `setVisibility` alone or a pause, because a looping animation would keep running while hidden.

The same odd call probably appears in other files. Those need a look and the same fix. A test should check that after a correct answer both views have stopped animating and end up INVISIBLE and GONE respectively.